When the Bluetooth server socket fails to start listening, the accept thread should not crash. Today both run() and cancel() use serverSocket even when it is null, which throws a NullPointerException. The accept thread should instead end quietly, and cancelling it should be a harmless no-op.

Right now cancel() calls serverSocket.close() with no check. The run() loop keeps going while service.state != 3 and calls accept on serverSocket. My guess is that serverSocket is created when the thread is constructed and stays null if listening fails, probably because that exception is caught and logged. If so, a failed listen leaves a half-built thread, and the first accept or cancel on it hits a NullPointerException. The catch block in cancel() only handles IOException, so it won't stop that.

The smallest fix is to accept a null socket as a real state. cancel() closes only when serverSocket is non-null. The loop condition also checks serverSocket != null, so run() exits straight away rather than spinning or crashing. Another option is to throw from the constructor, but that would push the failure onto callers that I would still need to go through. Tests should check two things: cancel() on a thread with a null socket does not throw, and run() returns without calling accept.